The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package, so screens such as UserDetailsActivity that import the old refresh-layout types no longer compile. Separately, the same not-exported broadcast receiver registration is written out by hand in many activities and fragments. The app should build against the new library and register all these in-app receivers in one consistent way, keeping delivery limited to this app.

Right now UserDetailsActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these names but moves them to com.scwang.smart.refresh.layout, so only the import paths need to change here. The receiver setup builds an IntentFilter that includes "com.yunjin.panduola.chat.nick.name" and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MineFragment, PopularFragment, WomanPopularFragment, AuthenticationFragment and ReleaseDynamicActivity repeat that exact call, which is easy to get wrong on the next copy.

I am routing all of them through one helper, Util.registerReceiver(context, receiver, filter), which probably wraps the ContextCompat call with RECEIVER_NOT_EXPORTED. I need to confirm the helper really passes that flag, because the comment above the call promises that only this app's broadcasts arrive and that every action matches a branch in mReceiver.onReceive. After the switch the ContextCompat import here is unused and goes away, and PopularFragment, WomanPopularFragment and AuthenticationFragment need a new Util import. isRegFilter is still set the same way, so unregistering stays as it is. A test should check that the project compiles and that a nickname broadcast sent from inside the app still reaches mReceiver.